In LoadListsCoroutine, both branches of invokeSuspend set up a local for the coroutine "suspended" marker and never read it. The same pattern appears in other loader coroutines. This dead code and its import add noise and compiler warnings. Remove them without changing load behaviour.

Right now `invokeSuspend` in `LoadListsCoroutine` switches on `this.kind`. Case 0 and the default branch each begin by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local called `suspended`. Neither branch reads it again. Both call `ResultKt.throwOnFailure(obj)` and go on loading, and case 0 ends by returning `Unit.INSTANCE`. The local is the only reason the `CoroutineSingletons` import exists. `ExtrasListLoader` and `CardGenerationCoroutine` have the same unused line and import, so I am cleaning them up together.

The simplest fix is to delete the local in both branches and drop the import. Reading `COROUTINE_SUSPENDED` is a static field access with no side effect, so nothing observable changes. The failure rethrow and the load order stay exactly as they are, including the analysis being posted before the lists and the unguarded race on `loaded`. I am leaving those alone because this is only a cleanup. No new test is needed. The existing load tests should pass unchanged, and the build should compile without the unused-variable warnings.